Subclasses of the base dialog cannot easily change the window background. A dialog whose layout draws its own rounded or custom surface still gets the default window background behind it. Callers need a simple way to make that background transparent, or to set a plain colour.

UiKitBaseDialog extends Dialog and already has a hook for corner rounding, setDialogRudis, which scales the radius by display density for the white background. It offers no way to touch the window's background drawable. Callers that want a see-through or tinted window have to reach into window themselves. I am adding two small helpers. One installs a ColorDrawable of Color.TRANSPARENT when asked. The other installs a ColorDrawable of any given colour. Both use window?, so a dialog with no window yet simply does nothing.

Passing false to the transparent helper is a no-op. It does not restore a prior background, because nothing records what the default was. The name should make that clear. ColorDrawable and Color need imports. I still need to check how the rounding radius interacts with a background set afterwards, since the later call probably wins. A test should confirm the window background becomes a ColorDrawable with the expected colour.